The QQ cleanup scene is written against older APIs than the current scenes library and junk-clean module expose. The scan executor has moved into the junk-clean package and is reached through a different accessor. The pooled HTTP client factory and the size formatter have new signatures. The scenes manager exposes a different flag for its placeholder mode. The landing-helper base class now declares the icon, excluded-scene, and permission hooks as functions instead of properties. The scene needs to build and behave as before: scan QQ junk, show the size and count, and navigate when opened.

QQCleanScene is written against an older API. It imports ScanExecutor from a boost storage scan package and calls getInstance().scan with a client from ClientFactory.createPooledClient(enabled = true). It formats the total with SizeFormatter.formatSize and formatUnit. It branches on ScenesManager.getInstance().isLimitedMode() and fills the detail with buildDetailText. It calls onSceneOpened after navigation and overrides warningIcon, excludedSceneIds and isPermissionRequired as Kotlin property getters. The other scenes moving at the same time show the new shape: ScanExecutor now lives in app.junk.clean and is reached through instance. ScenesManager now exposes isPlaceHolderEnable, buildSizeLabel takes size and count positionally, recordLaunch is called after a successful launch, and getWarningIcon and getExcludedSceneIds are plain functions.

I'll bring this file onto those conventions rather than add shims or aliases in the base class. The sibling scenes are already being migrated the same way, and adapters would keep two APIs alive. For the HTTP client, the new createPooledClient apparently takes the factory itself plus a highCapacity flag. I'll pass ClientFactory and highCapacity = true in place of the old enabled = true. I'm not fully sure those mean the same thing, so I want to check that overload's semantics before relying on it.

The behavior that has to survive covers four things. The scan callback should still add section.offset to totalSize and sum entry counts per item, guarding nulls. Both a zero and a non-zero total should still produce a warning string. The placeholder branch should still pick the fixed decoded string at index 224, and the other branch the size label. The excluded-ID list should still extend the parent's list with 25, 101, 1, 10, 8 and 16. Because the parent's list is mutated and returned, I'll keep that pattern rather than copy it, to match what ActivityLayoutUtils does. isPermissionRequired still returns true and the warning icon remains ic_qq_function.

A test should check three things after the scan completes: the totals, the placeholder branch choosing the index-224 string when isPlaceHolderEnable is set, and the size label otherwise. It should also confirm that getExcludedSceneIds contains the parent's entries plus the six added IDs. Finally, it should confirm that recordLaunch fires only when checkAndRequest reports success.